Logging across the app still goes through `Logger2` in `com.garmetor.partner.util`. Callers should use the standard `Logger` class in the same package, which offers the same `logError(tag, message)` call. That way the codebase relies on one logging entry point, not two parallel ones.

In this adapter the drag-and-drop move path in `SectionImageAdapter` writes a debug line through `Logger2.logError`. It fires when `allowCrossSection || s1 == s2` holds and both section indices are non-negative, and it prints s1, i1, s2 and i2. The same `Logger2` import and call pattern repeats across many classes: `UserManager`, `MessageDispatcher`, `SDMUtils`, both `LoadMoreScrollListener` classes, `NetworkLogInterceptor`, several fragments and activities, and probably more. I want a single logger, so every caller should move to `Logger` with the same tag and message arguments. Message text, tags and control flow stay as they are.

Each file gets the same two edits: the import changes, and so does the call site. The move logic after the log line is untouched, including the `movedForward` calculation and the list swaps. I still need to check that `Logger.logError` has the same `(String, String)` signature. Then I search the project for any `Logger2` reference left over. If none remain, removing `Logger2` can be considered separately. No behaviour test applies beyond confirming the build compiles.